ShoppingFragment spells out com.haibin.calendarview.Calendar in full each time it builds the calendar scheme map and the marked-day calendars. That makes getSchemeCalendar and the record-marking loop noisy and hard to read. I want the calendar type referred to by its short name, with no change in which days get marked or how.

Right now the loop over SportMotionRecord entries splits each getDateTag() on "-", parses the year and the following parts, and fills a HashMap keyed by String with calendar objects. getSchemeCalendar builds a com.haibin.calendarview.Calendar with year, month, day, scheme color and scheme text, and adds one empty Calendar.Scheme. Every mention of the type is fully qualified. That was probably done to avoid a clash with java.util.Calendar, but it clutters the method signature, the map declaration and the constructor calls.

I'll switch all these spots to the simple name Calendar, including the nested Calendar.Scheme, and leave the logic as it is. This only compiles correctly if the file imports com.haibin.calendarview.Calendar and does not also import java.util.Calendar or rely on it anywhere. I need to check the import block and any other Calendar use in the fragment before I rely on the short name. No behaviour changes, so the check is that the fragment compiles and marked days still show the same color and text.